Every time the followed-matches list is fetched, its request subscription is added to the manager's CompositeDisposable and stays there after the request has finished. With repeated refreshes the composite keeps growing with dead entries. Finished requests should stop being held, while in-flight requests can still be cancelled when the manager is cleaned up.

Right now the method builds the follows request, subscribes with onCollectionLoaded and MatchListErrorHandler, and passes the result straight into disposables.add. Nothing ever takes it back out. So each refresh leaves one more completed Disposable in the composite until the whole thing is cleared, and it keeps references to the observer and its lambdas. I want the subscription to remove itself when it terminates, and still be tracked while it is running.

I'll hold the Disposable in a one-element array so a doFinally callback can reach it and call disposables.remove. The catch is timing. If the request finishes synchronously inside subscribe, doFinally runs before the array is filled, so it must null-check. After subscribe returns I only add the subscription if it isn't already disposed; otherwise a finished request would be added after its cleanup had already run. A test should check two things: a completed or failed request leaves the composite's size unchanged, and disposing the composite mid-request still cancels it.